The field names in GameActivity no longer say what the fields hold, and that makes the sound and renderer code hard to follow. `mainView` is really the game renderer. `effectBank` is the set of layered charge-music channels, not sound effects. `musicPlayer2` plays the bonus track. Anyone reading the handler messages, the pause and resume logic, or the tests has to work out each of these from context. The fields should be named after their roles, and the class comment and inline comments should describe them the same way. Behaviour must stay exactly as it is today.

GameActivity has seven public fields, three of them at issue here. It builds a GameRenderer into `mainView` and hands it to the GL view as the game callback. It creates a ToggleSet in `effectBank`, which is initialised with the activity. It creates a MusicPlayer in `musicPlayer2` for `R.raw.tornade_max_02`. onPause pauses the ToggleSet only in phase 0. onResume resumes it only if the round has not launched and the bank is paused. The second player pauses and plays only once `bonusSoundPlayed` is set. onDestroy releases each item of the bank, drops the array, and releases the player.

The names are misleading. The ToggleSet is not an effect bank. The widget test describes its channel volumes as following the charge level, and it lists four `tornade_0x` music tracks. One-shot sound effects go through a separate handler message, case 4, which takes arg1. So the set is layered charge music. `musicPlayer2` is the bonus player, driven by messages 103, 104 and 105 with a volume from 0 to 100, and the renderer resets that volume to 100. `mainView` is a renderer, not a view. I am renaming them `chargeMusic`, `bonusPlayer` and `renderer`. I am also rewriting the class comment and the comments in onDestroy and onResume so they talk about channels and charge music instead of effects. The comment in onPause still says "Effects pause only in phase 0". I could tidy that wording too, but that is optional.

I considered making the fields private behind accessors. The handler, PauseForTitle, the renderer's `resetGame`, and several tests all reach into these fields directly, though, so that would be a bigger structural change than the naming problem calls for. A plain rename keeps every access path the same and changes only the identifiers. The log strings in onActivityResult mention `mainView`, so they should say `renderer` to stay greppable against the field name. The `TFW_TRACE` tag stays as it is.

Every reference has to move with the rename. In GameHandler that means `frameIndex = 99` in cases 0 and the collection path, start and stop in cases 2 and 3, and 103 to 105. PauseForTitle calls `stop()`. GameRenderer's `resetGame` calls `reset()` and `update()` on the set. While I am in GameRenderer, its `menuScene` field actually holds a GameScreen and is used during play, so renaming it `gameScreen` fits the same goal. The local `isEntry` in `insertScore` holds a slot index, not a boolean, so it becomes `slot`. Other code that touches these fields still needs a search before I can call the rename complete. Since the fields are public, anything outside the project that reads them by name would break. That needs a look, but it is probably only the tests.

There are some edge cases to keep as they are. onKeyDown dereferences the renderer with no null check, and that stays unchanged. onDestroy still copies the set into a local, releases non-null items, nulls the array and then the field, so the null guards in onPause and onResume keep working after teardown. The onResume condition keeps its exact shape: not launched, non-null, paused. The bonus resume still depends on `consumeResumeRequest()`.

For tests, I need to update the existing ones to the new names. That covers WidgetTest's channel-volume test, GlLibraryTest's check that a new round starts the bank at level 0 with `{true,false,false,false}`, CollectionActivityTest's assertion that returning sets `frameIndex` to 1, and GameActivityTest's checks on the game screen's `state`, `power`, `level` and `score`. Those tests passing unchanged apart from the identifiers is the evidence that behaviour stayed the same.